The banner view restarts its auto-rotate timer after a load with its own copy of the code a user touch already runs. The two copies can drift apart, so a load should restart rotation exactly as a touch does. Unused fields should also go.

After the banner images load, the view builds the dot indicators and then does several things itself. It stamps mUserLastInteractionTime with the current time, cancels and purges any earlier mAutoRotateTimer if one exists, and creates a fresh Timer. It schedules AutoRotateTask with TRIGGER_INACTIVE_TIME as the delay and AUTO_ROTATE_TIME as the period. The touch path probably does the same work through userStartInteraction. That is what the comment "as a touch does" points to. So I'll call that method here instead of keeping a second copy. Any later change to how rotation restarts then lands in one place.

Before I switch, I need to confirm that userStartInteraction really covers every step. It has to update the interaction time, handle a null timer on the first load, and cancel the old timer so a reload never leaves two timers rotating.

A test should check two things. Rotation should begin only after the inactive delay following a load. A second load should leave exactly one timer running.

While I'm in here, I'll drop mBannerImageBuffer, which nothing seems to use. In MultimediaPlayer I'll also drop mBackgroundLayout and its RelativeLayout import. Both removals need a quick search for remaining references first.